Claiming a class group red package sends the wrong student course ID: the stuCouId field in the gold claim request carries the interaction ID instead. The request should carry the student's real course ID so the server can attribute the claim to the right course.

Today sendReceiveGold in BigLiveEnterHttp builds a JSON body with planId, classId, interactionId and stuCouId, but it fills stuCouId from interactionId. The method has no parameter for the course, so the value the server gets for stuCouId is just the interaction ID. I could try to look the course up inside the HTTP class, but it is a plain request builder that only gets a context. Passing the value in as a long parameter keeps it a pure builder. Then I need to put that long into the body as a number, not a string.

The caller in RedPackageDialog then has to supply the value. EnterModuleManager keeps it in a field named mStuCould, an unclear name, so I add a getter for it and pass its result. I should also check for any other callers of sendReceiveGold. A test should capture the posted JSON and confirm that stuCouId equals the passed course ID, while interactionId and planId still come through unchanged.